On the captured-image screen, the retake, direct-print, preview and gallery-save buttons show up as empty shapes with no label. Users cannot tell what each button does. Each button should carry a short Korean label that states its action.

In CapturedImageView, the content lambdas of several Button composables are empty. Their colors come from MaterialTheme (secondary, primary, tertiary), but nothing is drawn inside them, so they render as blank filled buttons. The retake button, the direct-print button (only shown when a printer is connected), the preview button and the gallery-save button all have this problem. The fix is to put a Text in each body: "다시 찍기", "직접인쇄", "미리보기" and "갤러리 저장". An icon alone would be less clear here, and these words match the wording already used in the new dialogs, such as "다시 찍기" in the AI preview dialog.

The shutter button in CameraControlButtons has the same empty body and needs "촬영". The caller in CameraScreenRefactored is being updated to the renamed parameters showGallerySaveButton, aiSettingsShowPreview, onDirectPrint and onSaveToGallery, plus a new onPreview. I still need to check that the CapturedImageView signature matches these names. A Compose UI test should find each button by its text, and it should check that "직접인쇄" appears only when a printer is connected.